ContentUriRequestBody still depends on the Kotlin standard library's CloseableKt just to close its cursor and input stream. The rest of the codebase is moving off that dependency, so this class should use the project's own close helper. Closing behaviour must stay exactly as it is.

Today ContentUriRequestBody uses the try/catch closeFinally pattern in two places. The first is the length lookup: on any Throwable it calls CloseableKt.closeFinally(cursor, error) and rethrows, and on the normal path it calls closeFinally(cursor, null) before returning j. The second is writeTo: the same pattern wraps openInputStream around bufferedSink.writeAll. The kotlin.io.CloseableKt import is the only thing tying this file to that library. ContentUriFormPart is making the same switch for its cursor, and it uses ClassNames.closeFinally from st. This file already imports st.ClassNames, so I point these calls at that helper and drop the CloseableKt import. I won't add a new local utility.

I keep the call shape the same, with a resource and a nullable cause. That way the error stays the primary throwable when closing also fails, and the outer catch still passes the error to sneakyThrow unchanged. I should check that ClassNames.closeFinally accepts a null resource, since the cursor or stream may be null here. Tests should confirm three things: the cursor and stream are closed exactly once on success, they are closed on failure with the original error rethrown, and a null resource causes no crash.